The bill segment amount sync fails for some accounts. When the lookup for a master bill segment comes back empty, the method that looks up the bill segment end date and SA ID still tries to read the service agreement from that empty result, and it blows up instead of carrying on. This happens on both lookup paths in getBsegEndDateAndSaId. Accounts with no master bill segment should be handled without an error, and the end date and SA ID should be set only when a segment is actually found.

In getBsegEndDateAndSaId there are two branches that look up a master bill segment id. Each branch does the same thing afterwards. It checks masterBsegId with isNull and, only if the id is present, reads the segment's end date into bsegEndDate. Then, outside that check, it does the same entity lookup again to read the service agreement id into saId. So when no master segment exists, the end date is skipped correctly, but the saId line still dereferences the null masterBsegId. That is a null pointer failure, and it stops the whole process for that account.

The fix I want is to move the saId assignment and its log line inside the existing not-null block in both branches. Both values then come from the same found segment, though the caller's comment near line 106 says only bsegEndDate is set "when a master segment or fallback SA is found." I'll reword that comment so it no longer reads as if saId is always set. I prefer this to a separate null check, because both values come from the same entity and belong together. One thing still needs a look: when no segment is found, saId keeps whatever value it had before. The caller right afterwards logs bseg.getServiceAgreement(), so it is worth checking whether bseg can itself be null in that case. That is a separate problem, though, and I'm not changing it here.

Tests should cover three cases. First, an account with a master bill segment: both bsegEndDate and saId come from it. Second, an account where the lookup returns nothing, on each of the two branches: no exception is thrown and neither field is overwritten. Third, the fallback MASTERSA characteristic path, which should behave as it does now.